When the appointment detail screen's view is recreated, for example after a rotation or after returning from another screen, any edits I had made to the appointment fields and the staff I had picked are reset to the original appointment values. My changes should survive a recreated view.

In onViewCreated, when an appointmentDetail is present, the fragment always calls appointmentViewModel.setAppointmentDetail(appointmentDetail). The view model probably outlives the view, so every recreated view overwrites whatever the user has edited with the original argument. The staff list observer has the same issue: it passes appointmentDetail?.staffId to staffAdapter.setStaffs, so the adapter highlights the originally assigned staff even after the user has picked another one.

I will seed the view model only when it has not been seeded yet. I'll use liveClientName.value == null as that check, on the assumption that setAppointmentDetail fills it. That needs a look: a null client name on a real appointment would cause a re-seed each time, which would again overwrite the user's edits. For the adapter, I'll pass appointmentViewModel.liveStaffId.value, which holds the appointment's staff or the one picked since. A test should edit a field and change the staff, recreate the view, and check that both the edit and the selection are kept.